The BLE request queue stalls after some notification requests. When an indication or stop-notification request fails, or a notification is turned off, the completion does not always end the current request, so the queue never starts the next one. Any of the three notification request types should finish the current notification-type request, whichever callback reports it, so queued BLE work keeps running.

Right now requestProcessed only clears currentRequest and calls processNextRequest when the reported type equals currentRequest.type exactly. As I understand GattClient, it reports every notification-related failure as CHARACTERISTIC_NOTIFICATION. So a failed CHARACTERISTIC_INDICATION or CHARACTERISTIC_STOP_NOTIFICATION request is never matched, currentRequest stays set, and nothing after it runs. bleCharacteristicNotification also picks NOTIFICATION or STOP_NOTIFICATION from the enabled flag. That breaks when the running request was an indication, and it depends on the flag agreeing with what was asked.

I could make GattClient report the exact request type on every path, but that means passing the original type through each failure callback. It is simpler to treat the three notification types as one family when matching. I will add a small isNotification helper and let bleCharacteristicNotification always report CHARACTERISTIC_NOTIFICATION. Only one request runs at a time, so a completion from this family can only belong to the current notification-type request. Merging the types costs nothing. Every other type still has to match exactly.

Tests should cover three cases. A queued indication that fails with a NOTIFICATION report must advance to the next request. A stop-notification completion with enabled false must advance too. A mismatched non-notification type, for example a read completion during a write, must leave currentRequest alone.